When a request is blocked by client-side backoff, the synthesized error response reports HTTP 429 Too Many Requests. That reads as a server rate limit. It should instead report 425 Too Early, so callers and logs can tell local backoff apart from real server throttling. Upload handling also needs to compile against the current UploadAirlineRequest type.

In addUsernameRequest, once the backoff check decides the request should not go out, the code builds an AirlineResponse with HttpStatusCode.TooManyRequests and a fixed 503-style error body, then passes it through parseNetworkError into an ErrorResult. Using 429 makes the local backoff look like server throttling. Other call sites build the same response, probably for the same reason, so I'm switching all of them to HttpStatusCode.TooEarly. I'm leaving the errorBody JSON, with its errorCode "503" and message, exactly as it is, so anything that parses the body still gets the same model.

The upload branch casts to UploadAirlineRequest<*, *, *>, but the type now appears to have no type parameters, so the cast should be to plain UploadAirlineRequest. The surrounding comment still holds: a request that isn't an upload request fails the cast and ends up as ErrorResult(null) through the catch. A test should check that a backed-off request produces status TooEarly while keeping the unchanged error body.